The auth flows written outside the auth view model cannot work against it today. The password-reset coroutine body and the Java auth screens need the view model's repository, which is private. They also need a LiveData to hold the reset-password and change-password results, and there is none. They need to set the sign-up and login results themselves, but those are exposed read-only, and the Java screens want to read the results as plain fields. Without this, the reset and change-password features cannot be built or observed.

Right now AuthViewModel keeps its repository private and pairs each private MutableLiveData with a read-only getter: signUpResult, loginResult, forgetPasswordResult and otpResult. Its comment says only this class sets the values. The extension recoverPasswordCoroutine in app.auth.coroutines, and the RecoverPasswordCoroutine body that ResetPasswordAction launches, read repository and write a genericResult. Neither is reachable today. The comment I'm writing also says the coroutine bodies set the login and sign-up results through the repository. Those two getters return LiveData, so the callers can't write to them.

So I make repository a public val. I change the signUpResult and loginResult getters to return the MutableLiveData itself, which lets the external bodies post to them. forgetPasswordResult and otpResult keep their LiveData type. The Java screens read LiveData as fields, as the leaderboard, notifications and payment view models now do with @JvmField. I add @JvmField read-only twins that point at the same backing objects: signUpResultLive, loginResultLive, forgetPasswordResultLive and otpResultLive. That keeps the existing getters working for Kotlin callers.

The password results get two separate public MutableLiveData. genericResult holds the reset result from RecoverPasswordCoroutine, and genericStatus holds the change-password result from UpdatePasswordCoroutine. Keeping them apart means one flow's observer never sees the other's emissions. Each gets a @JvmField LiveData twin. The name genericStatusLive2 is unclear, but it is the field I expose. I also thought about moving the coroutine bodies into the view model. I'm not doing that, because ResetPasswordAction and the extension functions already live in the coroutines package and the screens launch them from there.

In forgetPassword, Loading needs to fit Resource<ForgetPasswordResponse>. I write it as Resource.Loading.instance cast to that type, which matches what recoverPasswordCoroutine does for GenericResponse. Probably the Resource changes elsewhere are why the bare object no longer fits, and the other view models reach for loading() instead. I still need to check that the cast compiles and that the Java screens use the new field names. Tests should check three things. First, each Live field is the same instance as its backing MutableLiveData. Second, forgetPassword emits Loading and then the repository result. Third, recoverPasswordCoroutine leaves genericResult holding the repository result and never touches genericStatus.